The link-preview coroutine in the chat screen does not build. Besides the two steps the chat needs (detecting a link in the text typed in ChatFragment, then fetching its preview), it carries several other steps for sending text or image URLs as messages. Those steps depend on types and methods that no file in the project provides. There is also a behaviour bug: when a different link is typed, the earlier link's preview stays visible while the new one loads, and the unread counter is cleared instead. I want the detection and preview steps to compile and behave correctly. The unused steps should be kept, not lost.

`LinkPreviewCoroutine` picks a body by `caseIndex`. Case 3 waits 400 ms, then looks for a URL in the typed text. When it finds one that differs from `viewModel.lastId`, it records it and launches case 0 in a fresh `CoroutineScope(Dispatchers.IO)`. Case 0 fetches the preview and hands it to `setReplyTarget`. The other cases send the URL or text as a message, flagged or not, or apply it to the message being edited. Cases 2, 5 and the default only hop to IO and re-dispatch to 1, 4 and 6. Those bodies use `MessageResultCoroutine`, `ChatRefreshCoroutine`, `getImageEditTarget`, and `addUrlMessage`/`applyUrl`/`finishPending` on the editor view model, and none of these exist anywhere. That is why the file fails to compile.

I could stub out the missing members so the message-sending cases build. But that would mean inventing behaviour nobody has specified, and nothing constructs those cases anyway. Instead I move them verbatim into a left-out area that the build does not compile, with a header explaining what they did and which members they need. This keeps them for whoever revives the sending flow, and it leaves the class with only cases 3 and 0. The class comment currently describes the hop-only cases, so it has to describe the detection and fetch pair and point to where the rest went. After the move, some imports such as `withContext` or `ImageEditTarget` may no longer be used, so the file's imports still need a look.

The behaviour fix is in case 3's new-link branch. It calls `viewModel.unreadCountView.clear()`, which has nothing to do with previews. Typing a new link should drop the preview of the previous link, so this becomes `viewModel.messageEditorViewModel.setReplyTarget(null)`. That matches what the other branches in case 3 already do when there is nothing to show. Whatever else resets the unread counter probably does not rely on this call, but that is worth checking.

Several details stay as they are. The 400 ms delay still runs before any check, so cancelling during that window still skips detection. The fetch still runs in its own scope, so cancelling the caller does not stop it. `lastId` is updated before the fetch is launched.

A test should type link A and let its preview arrive. It should then type a different link B and assert two things: the reply target becomes null as soon as B is detected, before B's fetch completes, and the unread count is left untouched. A second check is that the project compiles with the moved cases excluded.